In the class home screen, the journal tab has an approval footer with three buttons: review the posts waiting for approval, approve them all, and review families waiting to join. The buttons name click handlers that the hosting activity does not define yet, so tapping them does nothing or crashes. Teachers need these buttons to work: reviewing should narrow the journal to unapproved posts, approve-all should approve the pending items, and the families button should open the pending-parent approval screen.

The footer's buttons name their handlers through XML onClick, so Android looks for public methods taking a View on the activity that hosts the layout. That activity is ClassMainActivity. It defines tab handling, including picking TAB_JOURNAL or TAB_ACTIVITIES, but it has none of these methods. A tap then probably ends in a failed method lookup at runtime. I will add three public void methods whose names match the names the footer's buttons use.

Review is a filter change. I set the session's feed filters to FeedObjectsController.FeedApprovalStatus.UNAPPROVED and expect the journal, which probably listens for filter changes, to refresh on its own. Approve-all belongs to the journal fragment, so I cast mTabFragments[TAB_JOURNAL] to FeedItemsAndCalendarContainerFragment and call approveAllItems. That cast assumes the journal slot always holds that container type, and that it exists when the footer is visible. Since the footer sits inside the journal, that seems reasonable, but it needs a check. The families button just starts PendingParentApprovalActivity. I could wire listeners inside the fragment instead, but the layout already names onClick handlers, and these resolve only against the activity.

Three imports are needed: View for the signatures, plus the filter enum and the new activity. A test should tap each button. Review should switch the approval filter to unapproved, approve-all should reach the journal fragment's approveAllItems, and families should launch the pending-parent screen. None of the three should crash.